The coupon code redemption screen crashes when a server response arrives after the user has left it. At that point the fragment is detached and calling into its activity throws. Late network callbacks should be ignored quietly so backing out mid-request never crashes the app.

In CouponcoderedemptionFragment, two response handlers call getActivity() without checking it. On success, when getFailReason() is 0, the handler shows the server message and then calls getActivity().finish(). The virtual-card branch calls getActivity().runOnUiThread(...) once getVirtualCardConfigDto() is non-null. These callbacks come back asynchronously. If the user navigates away before that, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException.

The fix I'm choosing is a local null check at each call site. That matches what the sibling fragments are getting, and it doesn't require reworking how the callbacks are registered or cancelled. In the finish path, the toast stays ahead of the check, so only the finish call is skipped. In the runOnUiThread path there is nothing left to update once the activity is gone, so returning early before posting the Runnable is enough.

A test should deliver each response after detaching the fragment and confirm that nothing throws.